When warps.yml or bandata.yml already exists but cannot be parsed, the plugin logs an error and carries on with empty data. The next save then overwrites the broken file and wipes out saved warps or bans. Leave such a file exactly as it is so an admin can repair it by hand.

Right now the loading code in BanData calls banconfig.load(bandata) inside a try. On InvalidConfigurationException or IOException it only logs a severe message, so banconfig stays empty. The first command that saves, through saveFiles or saveData, writes that empty or partial configuration over bandata.yml, and whatever the file held is gone. WarpSettings behaves the same way with warps.yml. I will set a package-private flag when loading fails. saveFiles then returns early. saveData throws an IOException into its own catch block so the existing "Could not save files(s)!" log still fires. I am not deleting or renaming the bad file, because the aim is to keep it untouched.

In WarpSettings, setup also resets the flag, so a later setup starts clean. Whether BanData has a matching setup path still needs a look. The test should write malformed YAML to both files, run /setwarp and /ban, and assert that both files are byte-identical afterward.